Layout sizes across the app are written as bare -1 and -2 when building layout params in code. Readers have to know that these mean MATCH_PARENT and WRAP_CONTENT, and several places carry comments just to explain them. The code should use the named Android constants so the intent reads directly, with layout behaviour staying exactly the same.

In LiveStatisticsDialog, the two report bars, mineReportView and classReportView, get new AutoRelativeLayout.LayoutParams. The width is the scaled 225 times the rate divided by 100, and the height is a literal -1. That -1 is MATCH_PARENT, but nothing at the call site says so. Other classes do the same thing with -1 and -2, and some of them carry comments whose only job is to decode the numbers. So I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT here, and with MATCH_PARENT or WRAP_CONTENT elsewhere. Comments that exist only to explain the numbers get trimmed. The other content of those comments, like the margins or the width computation, stays.

The values are identical, so behaviour can't change. I'll leave the width calculation and the comment about integer precision alone. ViewGroup needs to be imported wherever it isn't already, which this file probably needs checked. A test adds little beyond the build. At most, a layout check could confirm that the bars still fill the parent's height.